In the codec selection code, the flag that is true when none of the known-working codec names exist on the device is called `isCodecBlocklistEffective`. That name says the opposite of what it holds, so the filter condition reads backwards and invites mistakes. Rename it so it says what it means, with no change in behaviour.

The value is computed as `workingCodecsOnDeviceSet.isEmpty()`, so it is true exactly when the device lists none of the working codec names. Yet `isCodecBlocklistEffective` suggests the blocklist is in force, when really true means the filter should be bypassed. In the pre-Q branch the condition `!isCodecBlocklistEffective && !WORKING_CODECS.contains(name)` then reads like "skip when the blocklist is not effective", which is misleading. The comment above it already explains the real meaning, with the example of a device listing only c2.mtk.hevc.decoder. I'll name the flag `noWorkingCodecOnDevice` to match that comment and the expression.

I could invert the value and keep a positive name, but that changes the expression and the condition together and risks a logic slip. A pure rename keeps behaviour identical. I need to update the declaration and its single use in this function and probably search for any other references. Existing tests for the empty and non-empty intersection cases should still pass unchanged. No new test is needed beyond confirming that.